The SpriteOffset holder has vague field names. offsetX and offsetY work, but extraA, extraB and extraC say nothing about what they store, so anyone reading MapOverlay or other code that uses these entries has to guess. I want the fields renamed after what they actually hold, with every user updated and map sprite placement behaving exactly as it does now.

In MapOverlay, spriteOffsets is a two-dimensional array of SpriteOffset indexed by superClassify and attrClassify. When the table is built, each entry is created with its two position fields set to 0, next to the 18 shorts read into frameData. The two frame-rectangle accessors copy four shorts from frameData starting at index 9. One of them also subtracts viewOffsetX and viewOffsetY. Both then add the entry's X and Y fields to data[0] and data[1]. Those two fields are a per-sprite position adjustment, so posX and posY describe them better than offsetX and offsetY. The three extra slots become limitX, limitY and idleTimer to match what they hold.

I am doing a pure rename and not reshaping the class or folding the adjustment into frameData. That keeps the arithmetic identical: the same fields are added at the same points, after the view-offset subtraction where that happens. Every file that reads or writes extraA, extraB or extraC has to be updated too, probably in the actor code, and those need a look. A test should check that both accessors return the same rectangles as before for a known frame table, with zero and with non-zero position values.